When the AdMob banner reloads, the old banner is taken off screen but never released, so discarded banners pile up. Separately, logging banner events crashes if no ad has ever loaded, for example when the first load fails. Both should be fixed.

Before building a new AdView, loadBannerAd checks bannerLayout. If it is non-null, the code pulls bannerLayout out of its parent so two banners do not stack on screen. The old mAdView is then overwritten and never destroyed. It probably keeps its resources and its refresh activity alive. The fix is to call mAdView.destroy() inside that same guard, before the reference is replaced. Tying it to the bannerLayout check seems right, because a non-null layout means an earlier banner was built. Max gets the same treatment, so the two networks stay consistent.

getBannerEventParams reads mAdView.getResponseInfo().getMediationAdapterClassName() without checking for null. Response info is null until a load succeeds, so a failure on the first load throws. I will put a null for ad_network in that case and leave the other params as they are. A test should pin down two things: a failed first load logs without throwing, and a reload destroys the previous view.